Logger3 and the role-plan repository contract are imported from different packages in different files, so callers disagree about where they live. Everything should use one logging package and one repository package, and the MMKV-backed role store must keep saving roles correctly against that shared contract.

RoleRepoMmkvImpl imports Logger3 from app.log and RoleChgPlanRepo from app.repo. The contract now lives in repo, with loadRoles(accountId) and saveRole(accountId, roleInfo), and Logger3 lives in logging, as in the other modules I'm moving over. So this file mostly needs its imports repointed. The save path adds roleInfo to allRoleCache.infos and treats a false return from add as an update. That relies on RoleInfo's equality, and on a fresh add other entries with the same roleId keep their old version. The infos set is probably typed read-only now, so I cast it to MutableSet<RoleInfo> and keep mutating the cached set in place. Copying it into a new set would mean writing the copy back into the cache.

The risk is that the cast only holds if the runtime set really is mutable. If it is built from Gson output that is probably a LinkedHashSet, but every place that fills infos still needs a look, because an immutable set would throw on add. Tests should pin down three things: a new role gets appended, saving an equal RoleInfo takes the update branch, and same-roleId entries with other versions are left alone.